After a user picks their club in the my-club header on the home stage, the choice does not survive a tab switch. Switching to the video tab and back to home rebuilds the home list, and the header then shows the no-club state again, even though the club is still saved. The club's matches, such as the finished match's score, should still show after returning to home, and the no-club prompt should not appear. The app forgets the user's choice visibly after a routine tab switch, which makes the feature look broken.

The header is drawn in SolmeLorView. Today it decides what to show from `model.hasSelectedTeam`: when that is false, it adds the no-team header and returns. On first selection this works because the selection event arrives while the view is alive. A header created anew, as when the home list is rebuilt after coming back from the video tab, never hears that selection. The selection stream probably replays nothing to late subscribers, so `hasSelectedTeam` stays false. Meanwhile the data stream does replay the saved club's data into `model.teamData`. The check looks only at the flag that is missing in this case, so the header falls back to the no-club prompt while the club's data is already there.

The smallest correct fix is to treat the presence of `teamData` as proof that a club is chosen. I will show the no-team header only when `!model.hasSelectedTeam && model.teamData == null`. I considered making the selection stream replay its last value, but that changes behaviour for every subscriber and could fire selection side effects again on each rebuild. Reading the data that already replays keeps the change inside the view. I will add a short comment there explaining why both conditions are needed, because the asymmetry between the two streams is not obvious.

Edge cases: with nothing ever chosen, both the flag and the data are empty, so the no-club header still appears as the existing test expects. When a club is chosen live, the flag is set and the data may arrive later. That path is unchanged, because the check already passed on the flag. I should still look at what the rest of the header code does when `teamData` is present but `hasSelectedTeam` is false, to be sure nothing downstream assumes the flag.

The existing stage test opens a ContentActivity by its stage link, so it never exercises the real bottom-navigation rebuild. The new test has to go through the real start: launch SplashActivity with a launcher intent, accept the consent dialog by its "ACCEPT_ALL" button, take the next started activity, and build MainActivity from it. From there it waits for the select-club button, chooses "SV Hill Valley", and waits for "(2:0)", the finished match's half-time score, as a marker of a club match row. I repeat that wait three times so the list has settled before switching tabs.

The test then sets `binding.bottomNav.selectedItemId` to `BottomBarTab.VIDEO.id` and waits for the score to disappear, which shows the home list is really gone. It sets the id back to `BottomBarTab.HOME.id` and waits for the score to return. Finally it asserts that both the club name and the score are on screen and that the no-club title is absent. That pins down the regression directly.

To share the `choose` helper, it has to accept any FragmentActivity instead of ContentActivity. It also should not find the dialog by filtering `supportFragmentManager.fragments` for a DialogFragment. In MainActivity the selection dialog probably sits in a child fragment manager or is not a top-level DialogFragment at all. `ShadowDialog.getLatestDialog()` finds whatever dialog is showing regardless of who owns it, and the consent step already relies on it. The imports change accordingly.